The names around the editor, My Work and preview screens say the wrong thing. The shared TextStyle holds the saved image to show in the preview under a "font file" name. It holds the "opened from My Work" state under an "outlined" name. The NetworkChecker fields are called adPolicy, appHelper or adsGate depending on the screen. Anyone reading the save-then-preview flow is misled about what is being passed and checked. I want names that match what each value is, used the same way on every screen, with no change in behaviour.

Today EditorActivity keeps its NetworkChecker in a field named adPolicy. It asks that field isNetworkAvailable() in several places: when it builds the ad objects, in the save button's click handler, and in loadAds, loadAdMobInterstitial and loadFbInterstitial. When the save completes, it passes the written file to TextStyle.getInstance().setFontFile(file) and then starts PreviewActivity. PreviewActivity reads that file back through getFontFile() to decode and show it, and the edit action deletes it. MyWorkActivity sets the same fontFile when a grid item is tapped. It also sets setOutlined(true), and PreviewActivity reads that to choose which controls show and how the screen animates out.

Neither name describes what it carries. The "font file" is the image being previewed, not a font. "Outlined" means only that the preview was opened from My Work. The network field looks like an ad policy object in one class, a generic helper in another, and an ads gate in a third. MyWorkActivity also calls its LoadingDialog prefsHelper. Nothing is broken at runtime. The cost is in reading: the save path looks like it is setting a typeface, and the preview's branching looks like a styling decision.

I am choosing a straight rename over moving the file and flag into Intent extras, which the startActivity calls might suggest. Extras would change how PreviewActivity gets its data and when the singleton gets cleared. They would also change what the tests set up and tear down. A rename keeps every call site and its timing as it is. In EditorActivity the field becomes networkChecker and the hand-off becomes setPreviewFile. The ad checks keep the same conditions, including the equalsIgnoreCase("0") versus equals("0") difference between setup and the click handler. This is not the place to change that.

Before renaming the TextStyle accessors, I need to confirm that nothing in TextStyle or its callers uses the old fontFile for an actual font. If something does, it has to stay separate rather than be folded into the preview file. The rename then has to reach the TextStyle getters and setters, PreviewActivity, and MyWorkActivity. In MyWorkActivity that covers the network field, the loading dialog, and the setFromMyWork call. It also reaches the teardown and assertions in EditorSaveTest and MyWorkPreviewTest. PreviewActivity's comments mention the outline flag, so those comments should change with it.

Since behaviour must not change, the tests should pin down the flow itself, not the names. After an editor save, the preview file must equal the saved file. A My Work grid click must set the preview file to that item and set fromMyWork. PreviewActivity must then show the back and trash icons, and trashing must delete the file, finish the activity, and clear fromMyWork. Teardown must reset both values so the singleton does not leak state between tests.